The flash sale product detail screen no longer matches the shared UI components and the detail view model it uses. The confirmed-purchase sheet, the full-screen loader, the fast-buy sheet, the product content and the images dialog now take different names and callback parameters. The view model also exposes its screen state, fast-buy state and handlers under new names. The screen should build again and keep its behaviour: the purchase button, size, quantity, share, measurement and fitting-room actions, video handling, both bottom sheets, and the zoomed image viewer opening on the right page. The sibling flash sale screens are being aligned the same way.

Today the screen collects `viewModel.state` and `viewModel.getProductUseCase`. It imports the confirmed sheet as the lowercase `briteRiaConfirmedBottomSheet` and the loader from `app.loaders`. It passes the content, the fast-buy sheet, the confirmed sheet and the images dialog callbacks named like `onProductSizeSelected`, `onShareClick`, `createVideoPlayer`, `onReleaseVideoPlayer`, `onDismiss`, `onConfirm` and `onGoToBasket`. None of these match what the components and the `FlashSaleDetailViewModel` now offer, so the file fails to compile. The other flash sale screens (the redesign, catalog and campaign screens) are moving to the same names: `FullScreenLoader` from `loader`, `BriteRiaConfirmedBottomSheet` with a capital B, and fast-buy state read from `playbackState`.

I will not add adapters or keep deprecated aliases on the components. Instead I rebind each call site to the current API. The screen state comes from `getState()`, the same as the redesign screen, and fast-buy state comes from `playbackState`. The purchase button calls `onPurchaseClicked`. The content now takes `onSelectSize`, `onQuantityChange`, `onClickShare`, `onCalmeLiaTableClicked`, `onCalmeLiaFittingRoomClicked`, `obtainVideoPlayer`, `onImagePageChange` and `onDisposeVideoPlayer`. The sheets and the dialog now use `onDismissRequest` and `onClickConfirm`. The confirmed sheet's go-to-basket callback is now its confirm callback, so it has one dismiss handler and one confirm handler.

The view model handler names I am binding to are not self-explanatory. These include `selectQuantityIndex`, `saveVideoProgress`, `release`, `removeListener`, `setRepeatMode`, `setTrackSelector`, `clearSelectedSize`, `onSizeGuideDismissed` and `resetQuantity`. It is unclear from the names alone which flow each one drives. Before I rely on them I need to read what each one does in `FlashSaleDetailViewModel`. For example, does `setTrackSelector` really confirm the fast-buy order, and does `resetQuantity` close the image viewer? The signatures also have to match the function types each component parameter expects, which the compiler will check.

The images dialog needs more than a rename. The comment I am adding says the view model keeps the open viewer and its page in `quantitySelector`. So I build the dialog state with `uiState.zoomImages.copy`, setting `showFullScreenImages` from `quantitySelector.isVisible` and `selectedImage` from `quantitySelector.selectedIndex`, and leave the rest of `zoomImages` as it is. I still need to check two things: that `selectedIndex` is the image page and not a quantity index, and that the dialog can handle an index outside the image list if that can occur.

Some things stay as they are. Both sheets and the dialog remain at the top of the tree, outside the loading branch, each driven by its own state. `updateToolbar` still runs on every recomposition. The video player is still created with the screen's `context` and the URL. Pausing used to hang off `onPlayerPause` and now hangs off `onImagePageChange`. That means the video pauses when the image pager moves, and I should confirm this is the intended trigger.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should fake the view model and check several things. The purchase button should reach `onPurchaseClicked`. Size, quantity, share, table and fitting-room events should reach their bound handlers. Changing the image page should pause the video. Disposing the player should call `saveVideoProgress`. Dismissing or confirming each sheet should call the matching handler. The image dialog should be visible only when `quantitySelector.isVisible` is true, and it should open on `quantitySelector.selectedIndex`.